Modules registered in our ModuleRegistry can't be handed to the shared ModuleManager that the parent center uses. That manager expects the android base's debug-settings contract and asks modules for their version. Our modules should register there too, without a parallel wrapper type.

BaseModule<T> today is a plain abstract class. It carries a host channel, lifecycle methods like release(), a protected getModuleImpl() and a public getIModuleImpl() accessor, plus a getVersionCode() whose declaration I rely on but should re-check. It doesn't implement DebugSettings from com.ralbetec.android.base. So the shared ModuleManager probably can't accept our modules as they are. I'd rather have BaseModule implement DebugSettings<T> directly than write an adapter subclass per module, because every existing module then qualifies automatically. I'll update the class comment to say modules can also live in the ModuleManager.

The contract needs a version accessor, getModuleVersion(). I'll have it delegate to getVersionCode() so there is one source of truth and the two can't drift. I still need to check which other methods DebugSettings declares. If getIModuleImpl() or release() match its signatures they satisfy it already; any others need implementing here or in the subclasses. A test should register a concrete module in the ModuleManager and assert that getModuleVersion() equals getVersionCode() and that the impl returned is the same instance.